The "LearnScr_headerExplore_exploreAll_view" analytics event on the recommended-courses screen fires many times per visit to the explore page, because it is logged during scrolling as well as on page selection. This inflates the explore-page view counts. It should be logged at most once each time the user comes to the explore page, and again on a later return.

The ViewPager listener logs the explore event in two places. In onPageScrolled it logs whenever the position argument is nonzero. In onPageSelected it logs when the selected position is 1. onPageScrolled is called over and over while a scroll is in progress, so a single swipe onto the explore page probably sends the event many times. The selection callback then adds one more. The existing comment (which refers to these as b and d) even says one visit can log it more than once.

I'll keep both call sites, since either one may be the first to see the user arrive. I'll guard them with a boolean held inside the anonymous listener, because it is the only place that needs the state. Whichever callback fires first logs the event and sets the flag. Selecting page 0 clears it, so going back to the first page and returning to explore counts as a new visit. I rewrite the comment to match.

A test should check four things. A swipe to page 1 produces exactly one event. Returning to page 0 and then to page 1 produces a second event. Repeated scroll callbacks on page 1 add nothing more. Scrolling that stays at position 0 logs nothing.